On the writable reviews screen, the result handed to the caller's callback does not match what happened to the load. A successful page should come back as Success, or as Empty when it has no items. A failed request should come back as a Failure carrying the error, so the screen can show the right state.

Right now the request in WritableReviewViewModel is observed on the main thread and then wrapped in SingleDoOnError. The error hook routes through ConsumerAdapter(7, ResultHandler(9, callback)). The success subscriber is f0_2(8, CallbackDispatcher(9, callback)). That looks inverted. ResultHandler kind 9 is what turns a loaded page into Success, or Empty when there are no items, yet it sits on the error side. The success side goes through CallbackDispatcher, which probably does not apply that mapping. So errors are probably not reported as a plain Failure, and empty pages are probably not reported as Empty.

I'll make the error hook build app.util.Result2.Failure from the throwable and pass it straight to callback. The success path will go through ResultHandler(9, callback). The subscription still goes into disposables, so onCleared still cancels a request that is in flight. I still need to check whether f0_2 kind 8 also forwards errors to the callback, because then a failure would be reported twice. Tests should cover three cases: a page with items yields Success, an empty page yields Empty, and an error yields exactly one Failure wrapping the same throwable.